The app can locate the user but has no way to say which neighbourhood or district they are in. A feature needs that district name (or the town, when no district is known) delivered as a location result on the main thread, so the UI can show it directly.

LocationUtils already has helpers that report results through a LocationResponse callback with a LocationItem, but none resolves a plain district name from a Location. I want one static entry point, callable from Java, so I mark it @JvmStatic. Geocoder lookups block and can throw, so the lookup runs in a coroutine on Dispatchers.IO. I keep the synchronous, deprecated getFromLocation rather than the newer listener variant, because it works on every API level and the coroutine already takes it off the main thread. Then I switch to Dispatchers.Main to call onResponse, so callers can touch views.

For edge cases, I prefer subLocality and fall back to locality. An empty result, a null list, or an exception inside runCatching all give a null district. The item's address becomes the empty string and the name field stays null, so callers should probably check that name. A test should cover all three outcomes: sub-locality present, only locality present, and a failing geocoder. In each it should check that the callback fires on the main thread.